Moving stones in a level are now built from a new map-rectangle record that stores the centre and travel settings under different names. Oscillating stones still expect the old record, so the level loader cannot create them. They need to accept the new record and keep their current position and drawing behaviour.

Right now OscillatingBody takes the old BodyShape and passes it to FallingBody. It sets drawX and drawY from shape.x and shape.y, scaled by pixelsPerMeter and offset by half the pixel width and height. It copies shape.angle. Then it reads originX and originY from the body's transform, after super has placed the body. FallingBody now takes the new record and places the body at centerX and centerY, so the old constructor signature no longer matches the super call. The level loader already builds this class for the non-dynamic branch, where it previously constructed a MovingBlock, and passes it the new record.

I will switch only the parameter type and the field reads to centerX and centerY, and fix the comment to match. I won't add an adapter that keeps both record types alive, because that would leave two parallel shape types. Since the origin is still read from the transform after super runs, it follows the centre automatically. A test should check three things: the body's position equals the centre in metres, drawX equals centerX times pixelsPerMeter minus half the width, and render still works when both ranges are zero.